The login packet writer still writes its strings through the logger object and reads fields under names that no longer describe them: the parent group's id and key, and the language entry in the key bindings. Text serialization should not live on a logger, and the writer should use the same shared string encoding as the other outgoing messages. The login packet must keep its byte layout exactly as it is, so the server still parses the handshake, the ROM list and the language list correctly.

Right now LoginPacketWriter builds its buffer in a fixed order. In the non-token branch it writes a zero byte, an int from the parent group, a one-byte length and that many bytes. After that come the fixed int 20652, the client version, a language code byte, the OS id and the build number. Further on it writes a count of ROMs, and each one present is its upper-cased game code, its version and a kind byte (0 for the two plain ROMs, 1 for the DS ones). At the end come the language entries, each a key byte followed by a name. All the string writes go through sLogger.writeString, which is an odd home for wire encoding. The parent group fields are called accountId and credentialData, and the language lookup reads KeyBindings.languageSetting.

The other files are moving text encoding into TextWriter, the base of the outgoing messages. Its static writeString writes the UTF-8 length as an unsigned 16-bit value in the buffer's byte order and then the bytes, and ObjectReader.readString is documented as the reader for it. I'll point the four ROM game-code writes and the language-name write at TextWriter.writeString rather than keep a second encoder on the logger. The putString and write aliases also exist, but writeString is the one that carries the documented contract, so I'll use it everywhere in this file. In the same pass the writer follows the renamed members: parentGroup.worldId and parentGroup.serverKey in the non-token branch, and KeyBindings.languageCode for the language byte. The wire order and the widths stay the same there: an int, a length byte cast from the array length, then the array.

On edge cases, the length goes out as a short cast. A string over 65535 UTF-8 bytes would wrap, but game codes and language names are far below that. Upper-casing uses Locale.ENGLISH, so game codes do not change under a Turkish default locale, and that remains so. The language names come from textStore.languages.getValue cast to String. I still need to check whether writeString and the old logger method behave the same on a null value, because writeString calls getBytes directly. The serverKey length is written as a single byte, as before. Any other callers of the old logger method or the old field names are probably covered by the related renames, but I should grep to be sure.

A test should build the login packet with known ROMs and languages and compare the bytes to the expected layout. That means checking the 16-bit length prefix in the buffer's order, the UTF-8 payload, the version byte and the kind byte for each ROM. It should also read the strings back with ObjectReader.readString, and confirm that the non-token branch writes the world id, then the key length and the key bytes in that order.